The link handling code in LinkComponent compiles but is untidy and raises avoidable warnings. The web-link branch keeps the cleaned address in a mutable, one-letter variable. The SSO error callback converts a value to text that is probably already text. The assignment lookup uses a null-safe call on something that is probably never null. This noise hides real warnings and makes the branches harder to read. It should be cleaned up with no change to behaviour: the same snackbars, the same messages and the same navigation.

Today the Web branch assigns the result of cleanURL to `var s`. It is never reassigned. It is checked with URLUtil.isValidUrl and Patterns.WEB_URL, interpolated into the "Invalid URL: $s" message, and passed to Petram.router.web. I want it to be a `val` with a name that says what it holds, so `url`. The user-visible message text must come out identical: "Invalid URL: " followed by the cleaned address. The early return when webLink is missing, with its "Unable to open link" snackbar, stays as it is.

In the SSO branch the callback calls `it.toString()` on the non-null error before handing it to IconSnackBar.error. If the error type is already a String, as the comment about a null error meaning success suggests, the conversion is redundant and I can pass `it` directly. I need to confirm the callback's parameter type before dropping the call. If it were some other type, this would no longer compile rather than silently change the message.

In the Assignment branch, `Petram.assignments?.lookup` uses a safe call. If `assignments` is declared non-nullable, that is an unnecessary safe call and a warning. I'll check the declaration and use a plain call. The null check on the lookup result stays and still shows the "Unable to locate assignment" snackbar. Related files get the same treatment: property syntax instead of getResources(), and clearer local names. No tests should need new assertions. Existing checks on the invalid-URL message, the SSO error snackbar and the missing-assignment path should keep passing unchanged.